The S2S data mapper is full of bare magic values: abstract type "1", narrative type codes such as "135", "136", "86", "6", "139", "138" and "137", questionnaire question ids 128, 111, 129, 130 and 131, the organization YNQ code "I7", and the answer strings "Not Selected" and "Not Covered". A reader cannot tell what any of them means without digging through reference data, and the same codes are easy to mistype or let drift from other places that use them. Replace them with the project's shared named values so the intent is readable, with exactly the same mapping behaviour as today.

Right now S2sDataMapperImpl fills the S2sDataDto from a proposal using literals. The project description is the details of the first abstract whose type code equals "1". The areas affected, delinquent federal debt explanation, lobbying disclosure explanation, pre-application, cover letter and additional districts each come from getAttachmentForNarrative with a narrative type code string, and supporting documents come from getAttachmentsForNarrative with "137". Other agency submission is read from question 128, and only when that converts to true is the explanation from question 111 read. Delinquent federal debt comes from the applicant organization's YNQ answer for "I7". In setStateReviewAnswers, question 129 drives the state review enum, question 131 tells "Not Selected" apart from "Not Covered", and question 130 supplies the review date whatever 129 says.

Nothing here is broken. The problem is that these numbers and strings carry no meaning at the point of use. The comments explain a little, but "136" or 131 tells a maintainer nothing, and the same codes almost certainly appear in other S2S generators. If each place keeps its own literal, one of them can go wrong without anyone noticing.

I want to use S2sConstants and its nested groups, AbstractConstants, NarrativeConstants, QuestionConstants and AnswerConstants, so the code names what it reads, for example OTHER_AGENCY_SUBMISSION, SUBJECT_TO_STATE_REVIEW and COVER_LETTER. Inventing private static finals inside the mapper would read better locally, but it would not give the rest of the S2S code one definition to share, so the shared holder is the better home. Before swapping anything, I still need to check that each constant I pick holds exactly the literal it replaces and has the right type. The question ids have to be ints, because getQuestionAnswer takes an int questionId. The narrative codes and "I7" have to be strings. One case needs a careful look: the supporting documents code "137" should map to ADDITIONAL_PROJECT_TITLE. The name does not obviously match what the mapper uses it for, so I have to confirm its value is "137" and not trust the name.

I am leaving the "Y" and "N" comparisons on the state review answer as they are, along with the conversion helpers convertAnswerToBoolean and convertAnswerToDate. Those are ordinary yes/no answer values, not domain codes, and touching them would widen the change for no gain. The logic itself must not change at all. The explanation is read only when the other agency answer is true, any other answer still records false, the review date is read independently of question 129, an unparseable date leaves it unset, and a "N" answer with neither state review string leaves the enum unset.

The edge cases are about equality semantics. The constant must sit on the left of equals, as the literals did today, so that a null abstract type code or a null 131 answer still evaluates to false instead of throwing. Since only the file's own references change, no callers or signatures are affected.

Existing mapper tests should pass unchanged. A useful test would build a proposal with an abstract of type "1" and narratives of each code, plus answer headers for questions 128, 111, 129, 130 and 131, then assert every DTO field. It should also cover the "Not Selected" and "Not Covered" branches and the case where 128 is answered "N" and 111 is ignored. That would catch any constant whose value differs from the literal it replaced.